The fallen archer's ranged attack fires a projectile that carries the fallen dimension item, but that projectile does not hurt the mob it hits. Archers are pointless as enemies if their shots deal no damage. The archer's shot should harm its target the way the necro bow's shot does.

Today the bow test checks the necro bow's shot, but for the archer it only checks that performRangedAttack spawns a FallenAttackEntity holding FALLEN_DIMENSION. It never ticks that shot or looks at the target's health after it. The necro bow's NecroProyectileEntity already lowers the demon to 52 after one tick. The archer's projectile probably lacks hit handling that applies damage, or it does not travel far enough to register a hit. I want it to handle impacts the same way the necro projectile does, so the two behave alike. I don't want a separate damage path on the archer itself.

For the test, I tick the shot twice, which should let it cover the 3 blocks to the target. I then assert that health drops from 52 to 47 and that the item is still FALLEN_DIMENSION. I lower the target from y 1 to 0, probably so that it sits in the line of both shots from entities created at the origin. I still need to confirm that the necro bow check still gives 52 at that height.